Holding down the camera switch button is meant to open the noise model settings screen. Releasing the finger afterwards probably also counts as an ordinary click, so the lens changes as well. Users who only want the settings lose the lens they had chosen. After a long press, the settings screen should open and the current lens should stay as it is.

The current test calls `performLongClick()` on the `CameraSwitchButton`. That fires the long-click handling directly and never sends a touch sequence. Whatever the button does when the finger comes up is therefore never exercised. The test only checks that `CameraSettingsActivity` starts with `pref_screen_extra` set to "noise_model_screen". My guess is that the release after a long press still reaches the button's click path, either because the long-click handling does not consume the press or because a custom touch handler acts on ACTION_UP without checking whether the long press already fired. I still need to look at the button's code to confirm which. The fix belongs there: once a long press has been handled, the following release must not trigger a lens switch. A plain tap must still switch the lens.

The test has to press the way a user does. I idle the main looper after `setContentView` so the button is attached. Then I dispatch ACTION_DOWN and run the looper for a second, which should be past the long-press timeout, so the long press fires from the posted callback. Then I dispatch ACTION_UP with the same down time and idle again. With `Lens.setAuxKey(2)` set beforehand, the test should pin down that `Lens.getAuxKey()` is still 2 after the release. It should also check, as before, that the settings activity was started with the noise model screen.